Before calling the gateway, the follow-all task decides whether a gateway login is needed by checking whether there is a current user. It should instead check whether a gateway login actually exists, so it re-logs in exactly when gateway state is missing. The same check should be used across the callers.

In FollowAllTask, both the SuccessState branch and the later fallback branch call AccountManager.getCurrentUser(). When that is null, they run GatewayLoginOperate.resetToIdle() and report any failed result to result with its code, message and apiError. The problem is the question being asked. A current user is not the same thing as a gateway login model. If a user is present but the gateway login is missing, the request goes out without a login. The reverse case can trigger a reset that isn't needed. The comment calls the success state "stale" when there is no current user, but what actually makes it stale is the missing gateway login.

Other call sites use various proxies, such as getAccount, getToken, currentSession or gatewayLoginInfo. So I'm switching all of them to AccountManager.getGatewayLoginModel() rather than patching this one site. In this file only the condition changes. The resetToIdle call and the error propagation stay the same. A test should check three things: resetToIdle runs when the gateway model is null even though a user exists; it is skipped when the model is present; and a failed reset still writes its code and apiError into result.